The wallet detail screen has no test guarding it. For the micro-business account, opening wallet detail should list every wallet entry, and each one should actually be drawn on screen, not just held by the adapter. Without a test, a layout regression that hides the rows goes unnoticed.

The wallet test class so far only checks the summary screen, waiting until totalAmountTV shows "356.50" and then checking that availableAmounTV shows "300.00". Nothing exercises WalletDetailActivity. I want a test that logs in as MICRO_PHONE, opens WalletDetailActivity_, and watches its detailRV. Checking the adapter's item count alone isn't enough. A RecyclerView can hold data and still draw nothing, for example if its height collapses or the layout manager is missing. So I first wait for getItemCount() to reach 2, and then wait for getChildCount() to reach 2 as well, so the rows are really laid out.

The same concern, that things exist in data but aren't visible or tappable, runs through the address and managing-home tests. Those check width and height before calling performClick. The expected count of 2 depends on the StandIn fixture data for the micro account, which I should confirm. The adapter may be null until the data loads, so the wait condition has to null-check it before reading the count.